The app animates views through its own compat shim, and that shim exists twice, in two slightly different packages. RotateToggle, DraggableGridLayout, SwipeViewPager, HeaderTranslator and others each import from one copy or the other. Both copies do what androidx.core already provides: fluent view property animation with start, end and cancel callbacks. We want every caller on the standard AndroidX view animation API so we can retire the duplicated shim. That means less code to maintain and behaviour that matches the platform. Rotations, drags, swipes and header slides must look and time exactly as they do now.

RotateToggle rotates its target to 45 degrees to expand and back to 0 to collapse. It gets a builder from AnimatorCompat.animate(target), sets rotation, duration and a listener, and starts it. An AtomicBoolean named animating blocks clicks while an animation runs. wrapListener returns a listener that clears that flag on end or cancel, then forwards to the caller's listener, which may be null. A reset path clears the flag, sets checked to false, and starts a bare rotation back to 0 with no listener.

The shim's builder and listener line up one for one with ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. Its callbacks already take a View, as the onAnimationCancel(View) override shows. So I swap the types and route through ViewCompat.animate and leave the logic alone. I'm not wrapping the AndroidX types behind a new local interface, because that would only recreate the shim. The same mechanical swap applies in DraggableGridLayout, SwipeViewPager and HeaderTranslator. One of those imports from com.fenletix.android.anim and the others from com.fenletix.android.animation, so both shim packages can go once nothing references them.

The public collapse method now takes a ViewPropertyAnimatorListener, so every external caller of collapse has to change its argument type. Those call sites still need a look. One behavioural point also needs checking. ViewCompat.animate probably returns an animator cached per view, and a listener set on it may stay attached. If so, the reset path's bare rotation could fire the previous wrapped listener and call the caller's callback a second time. It would also clear the flag, which the reset path already does. Starting a new animation on the same view cancels the one in progress. The wrapped listener has to see that cancel, or animating stays true and the toggle stops accepting clicks for good, as the class comment warns.

A test should pin down four things. A click rotates to 45 and back to 0. The animating flag clears on both end and cancel. collapse does nothing when the toggle is not expanded or is already animating, and calls no listener in that case. A null caller listener is tolerated. It's also worth checking that reset does not invoke an earlier caller listener.